The SMS-code registration screen does not work. A user who opens it, enters a phone number, requests a verification code, types it in and taps register never ends up registered or logged in. The screen should complete the registration with the code the user received, return a successful result and leave the new user as the active account.

The activity sets up its service and DAO in onCreate and then calls findViewById for the msisdn and verify-code fields without ever setting a content view. So those lookups probably return null and the screen has no usable layout. I'll call setContentView(R.layout.register_auth) before the first findViewById. On submit, registerImpl receives mRandom, but nothing in the shown code sets it from the code request. The server probably ties the code to the random string sent with the request, so a stale or empty value would fail verification. Reading mVerifyCodeHelper.getRandom() right before the call means the value always matches the most recent code request, even if the user asked for a code more than once.

The register response is parsed as PRIMITIVE. The handler probably needs a user object back to save the active user, so I'll switch it to SINGLE_OBJECT. The callback body that consumes the result still needs a look to confirm it reads an object. The test should drive the whole flow through the real views: request a code, enter it from the backend store, and tap register. It should then assert RESULT_OK, that the activity finishes, and that the active user's ID matches the stored one.